The plan detail screen's base binding types its included editor child as the older plan editor binding. The item editor binding is being consolidated onto the shared group-edit binding type, so the detail base and its subclass must accept that type to stay consistent.

Right now PlanDetailBaseBinding holds its included editor as a public final PlanEditorBinding mDetailItem, and the protected constructor takes a PlanEditorBinding. Meanwhile GroupEditBinding in app.plan.binding is being reshaped to expose editText, recyclerView, confirmButton and an abstract setItem(PlanItem). PlanDetailItemBinding2, the editor implementation, is switching to extend GroupEditBinding. Once that happens, the base's field type and constructor parameter no longer match what PlanDetailBinding gets from bindings[1]. So the cast there and the base both have to move to GroupEditBinding.

I keep the field name mDetailItem so callers that read it only see a type change. I don't add a new abstraction layer. Other code still needs a look: anything that reads mDetailItem as a PlanEditorBinding, or calls its old members, must be updated. Whether PlanEditorBinding can be dropped needs checking too. In PlanDetailBinding, onFieldChange and onChangeDetailItem also need the new type. A test should confirm that a detail binding inflates with the included editor as a GroupEditBinding and that setVariable routes the detail and item variables correctly.